The weather gadget crashes or misbehaves in a few situations. If the weather provider returns no cursor, the AQI, temperature, weather-type and raw-info lookups throw instead of falling back to their defaults. If the selected-city table has rows but none has a usable, unique position id, choosing the current city throws an index error. The city-list observer is never released when the gadget is destroyed, and its callbacks are not delivered on the UI thread. The gadget should degrade quietly to its empty or default values, stop listening once destroyed, and handle city-list changes on the UI thread.

`WeatherBase` builds its `CityListObserver` with a null handler, so change notifications are not posted to the UI thread. Whatever the observer does then runs on a thread outside the UI thread. `onDestroy` is empty, so the observer stays registered with the content resolver after the gadget is gone. That leaks the gadget through the resolver and keeps delivering changes to a dead instance. I want to pass a `new Handler()` when the field is created. Since the field initializer runs on the thread that constructs the gadget, probably the UI thread, callbacks get posted there. I'll also unregister in `onDestroy`. The registration call lives elsewhere in the class and I should confirm it uses this same `mObserver` instance. I also want to confirm that unregistering an observer that was never registered is tolerated. One caveat: `new Handler()` needs a Looper on the constructing thread. If any code builds these gadgets off the main thread, this will throw, so I should check the construction sites.

The comment on the selected-city query describes the null handler. It becomes wrong once the handler changes, so I'll reword it to say callbacks run on the UI thread.

In the method that picks the current city, the `getCount() == 0` check looks at raw rows, before empty and duplicate `posID` values are filtered out. Every row could still be filtered, leaving `ret` empty, and then `ret.get(0)` or `ret.get(index)` throws. A second count check on the cursor can't help, because the count comes before deduplication. So the check has to be on `ret` itself, after the cursor is closed and before `mPid` is consulted. In that case I'll return `result`. The comment there says `ret.get(0)` or `ret.get(index)` would throw, not what comes back, so I should verify that `result` is still null at that point before relying on it. I'll update the comment to say the empty-list case returns null rather than throwing. The raw zero-row path also calls `setFlip(false)`, while the empty-after-dedup path does not. Whether the flip state should also be reset there still needs a look.

The four lookups against `Weather.RawInfo.CONTENT_URI` all call `ca.moveToFirst()` directly. `ContentResolver.query` can return null, for example when the provider is missing or fails, and each of these then throws a NullPointerException. I'll guard each with a null check that sends control down the same path as an empty cursor. The AQI lookup falls through to no text. The raw-info lookup returns its `ret` early. The temperature lookup leaves `""`. The weather-type lookup leaves 0, matching `getDescription`'s default. The finally blocks already run in these cases, and they presumably check `ca` for null before closing. I'll confirm that so the guard doesn't move the crash into cleanup. The comment in the raw-info lookup claims a null cursor throws, so I'll correct it.

I'm choosing guards at each call site rather than one shared query helper. The four methods differ in their defaults and control flow, and a small local check keeps each method's existing fallback unchanged.

Tests should cover these cases:
- A provider that returns a null cursor: each of the four lookups returns its default without throwing.
- A selected-city table whose rows all have empty or duplicate `posID` values: the current-city method returns null, both with `mPid` empty and with it set.
- Change notifications on the observer arrive on the main looper.
- After `onDestroy`, further changes to `Weather.SelectedCity.CONTENT_URI` no longer reach the gadget.